Every screen that needs a view model repeats the same boilerplate. It looks up the view-model store owner, casts the Koin app holder from Locals, and wraps ViewModelInitializer with a numeric kind in a viewModelFactory. This happens in the profile edit screen, the interests, account/promo, password, registration and TV program screens, and probably others. Getting a screen's view model should be a one-line call, so the copies cannot drift apart and new screens do not paste the block again.

Right now rememberProfileUpdateComponent does all of the work itself. It checkNotNulls LocalViewModelStoreOwner with the standard message and casts Locals.LocalKoinAppHolder.current to KoinAppHolder. It then calls viewModel with ProfileUpdateComponent::class, the owner, a null key, and a factory whose initializer runs ViewModelInitializer(holder, 20).create(this) and casts the result. The same block appears in the interests (21), account promo (22), password (15), registration (26) and TV program (29) screens, with only the class and the kind changing. I want one inline reified composable in app.nav.graph that takes the kind and an optional key defaulting to null. It would do exactly this lookup and construction, so each call site reduces to screenViewModel<ProfileUpdateComponent>(20). Reified is what lets it supply VM::class and do the cast without the caller passing the class. The key parameter keeps the door open for screens that need several instances of one type, while null keeps today's behaviour.

This file then no longer needs the lifecycle view-model imports, KoinAppHolder or Locals. ViewModelInitializer stays imported here, though whether it is still used in this file needs a look. The other screens shed the same imports. The kind numbers must carry over unchanged, since a wrong number would build the wrong component and fail at the cast. A test should check that each screen still gets the same view-model type, and the same instance from its store owner across recomposition.